The server's success code 201 is hard-coded as a bare literal in the cash-withdrawal presenter, just as it is in many other presenters and activities. We want the success check to refer to one shared definition, so that the meaning is obvious and a change to the code happens in a single place.

Today GetCashPresenter parses the response, reads msgcode and msgstr, and treats msgcode == 201 as success. On success it reads money and fee from the info object. The same magic number appears across the upload, resume, feedback, report and delivery flows. One flow, PerfectInfoPresenter, also accepts -410. Scattered literals are easy to mistype and hide intent.

I'll point this comparison at ResultCode.SUCCESS in com.ralsazo.api and add the import. Behaviour only stays the same if that constant holds 201, so I should confirm its value. I also need to check that the -410 case in PerfectInfoPresenter has its own named constant and is not folded into SUCCESS. The other files that still use the literal get the same treatment. A quick test should feed a response with msgcode 201 and confirm that money and fee are parsed. A second test should feed a different code and confirm it takes the failure path.